The guide code reads programmes through single-letter fields (a, b, c, d) that only duplicate the title, description, start and end already on Programme. That makes the key handler, grid, rows and progress label hard to read and easy to get wrong. Every caller should use the meaningful names, and the duplicate fields should go.

GuideProgramme extends Programme and copies title, description, startTime and endTime into @JvmField fields named a, b, c and d. GuideKeyHandler finds the current programme with time >= it.c && time < it.d. Right navigation steps to current?.d, or the next programme's c, and otherwise falls back to HALF_HOUR. The fields hold nothing new; they are just aliases fixed at construction. It is hard to tell which letter means what, and a swapped c/d in a comparison would go unnoticed. The cleanest fix is to drop the aliases and use the inherited properties. Keeping both names would leave two sources for the same value.

Removing the fields means every reader must switch in the same change, or the build breaks. That covers the rows filter and layout, the grid's Java side (which reads the fields directly), openProgramme, the archive callback and ProgrammeProgressLabel. The behaviour must stay exactly the same: half-open windows, first match wins, target clamped to startTime..endTime - 1. A test should check that right/left moves to the same boundaries as before, including at a programme's exact end.